The update check should compare the feed against the app's own build version instead of asking the package manager for the installed package's version. As things stand, the settings-screen tests have to fake package info just to make the check work.

At present, the update-check tests in SettingsScreenTest patch Robolectric's shadow package info to versionCode 3 and versionName "1.0" before opening the screen. The newer-release test then serves a feed at 5/"1.1", and the not-newer test serves 3/"1.0". That setup only exists because the checker asks the package manager for the installed version. I plan to have the checker read the version constants compiled into the app. That gives the same answer everywhere and needs no system lookup, so the tests no longer have to fake package info.

Once the checker reads build constants, the shadow tweaks have no effect, so I drop them. The installed code becomes whatever the build declares, which is probably 1; I still need to confirm that in the build configuration. A feed at 5 stays newer. The not-newer test has to move its feed to 1 so that it still matches the installed code exactly. That keeps the equal-version case covered: a feed that is not strictly higher must report that the app is the newest version, and 5 must still show the release.